The wallpaper gallery has two faults. With 50 wallpapers at 10 per page, "Load More" disappears on page 4 even though a fifth page remains, so users can't reach the last page. And when the device is offline while the status bar isn't visible, the no-internet dialog is dismissed immediately and no toast appears. Load More should hide only on the last page, and offline should always keep the dialog and show the toast.

The paging check compares currentPage against Math.ceil(50.0 / 10) - 1, which is 4. Since lastPageSize always works out to 10, which passes the "at most 10" test, the block hides Load More from page 4 onward. That overrides the earlier branch and strands the final page. The existing comment even calls this out. The fix is to compare against Math.ceil(50.0 / 10) itself, so the block runs only on the last page. I'll keep the lastPageSize computation as it is and just correct the bound, because the rest of the logic is fine. A test should step through the pages and check that Load More stays visible on page 4 and is gone on page 5, with the Back button in the expected state on each.

In the connectivity handler, the toast and the early return sit inside the branch that only runs when the status bar is visible. Offline without a visible status bar, execution falls through to dismissInternetDialog, which dismisses and clears the dialog that was just shown. I'll move the toast and return out of that inner branch so every offline path keeps the dialog and toasts. Then dismissInternetDialog is reached only when connected. Tests should cover offline with the status bar hidden (the dialog stays showing and the toast text matches), and reconnecting (the dialog is dismissed).